The listener interfaces in the detail package have misleading names. The callback that fires when a detail fragment opens is called as if a song were selected. The playlist listener's callback reports service state when it really carries the song-pick select mode. Rename them so each name says what actually happens, and keep the behaviour the same.

At the moment HomeFragment keeps the host activity as a SongListener in fragmentListener, casting it in onAttach. From onFragmentOpened it calls onSongSelected with the DetailFragment that just opened. MainActivity uses that callback only to store detailFragment, which later decides whether currentFragmentTag goes back to FRG_DETAIL_ITEM. Nothing here is about choosing a song, so I am renaming the interface to DetailOpenListener and its method to onDetailOpened. PlaylistListener becomes SongPickListener, with onSongPicked(selectMode), because the comment there already says the value is AllSongsFragment.selectMode. A rename is better than adding new interfaces next to the old ones: a single implementer with duplicate callbacks would just recreate the confusion.

In HomeFragment I am updating the field type, the cast and the call, and I am giving parameters clearer names (detailFragment, song). The cast is still wrapped in the existing try/catch, so an activity that doesn't implement the interface is handled as it is now. Every other caller and implementer of the old names (probably the tab fragments and the runnables that send selectMode) still needs checking. A test should confirm that opening a detail fragment still sets MainActivity.detailFragment, so the tag logic behaves as before.